The sleep timer's deadline lives in a MediaService property named lastPlaybackPosition, and its doc says it holds a position. It actually holds the timer's end as clock milliseconds, or -1 when no timer is set. Rename it so readers and tests aren't misled.

MediaService keeps a synchronized, volatile Long, playbackPosition, behind the accessor lastPlaybackPosition, documented as "starts at -1 until a position is stored." Nothing uses it as a playback position. PlayerBottomSheetFragment writes it: -1 for "Off", otherwise the calendar millis of the chosen end time. PlaybackPreparer compares it against Date().time to decide whether to keep ticking or pause. It also treats a negative value as no timer. PlayerViewModel subtracts Date().time from it to get the countdown. The name invites someone to store a real position there, which would silently arm or disarm the timer.

I'll rename the backing field to sleepTimerEnd and the accessor to sleepTimerEndTime, keeping the lock and the -1 default. The doc will say the value is clock time in ms, or -1 while no timer is set. It's purely a rename, so every reader and writer changes with it. That includes ListeningTest, which checks that the stored value minus now falls within 14 to 15 minutes after choosing "15 minutes". It then sets the value to now to force the pause. Behaviour should not change.